The detail screen starts an infinite up-and-down animation on the number text, and nothing ever stops it. Once the screen is closed, the animation keeps running and holds onto the view and the activity. It should stop when the screen is destroyed.

Right now ImageAnimator builds a local ObjectAnimator on mTextNumber. It gives it a 2000 ms duration, INFINITE repeat count and RESTART mode, starts it, and drops the reference. The doc comment even says nothing stops it. An infinite animator stays registered with the animation handler until it is cancelled. So after the activity finishes, it keeps ticking and keeps the target view, and through it the activity, reachable. I can't cancel what I don't hold, so I'll keep the animator in an mAnimator field, assigned after start().

I'll override onDestroy to cancel the animator and null the field before calling super.onDestroy(). The null check covers the case where ImageAnimator never ran. I prefer onDestroy to pausing in onPause or onStop because the wanted behaviour is only to stop it for good when the screen goes away, not to pause and resume it. I'll update the comment to match. A test should destroy the activity and assert that the animator is no longer running.